The Kai theme's action handler no longer lines up with its activity or with the shared channel model. It still refers to the current category through an old type and uses old names for the search-group field, the selected-group index, the refresh routine and the channel-scrolling call. So the handler does not build, and unlocking hidden groups or running a search breaks. The handler should work against the current activity and model again, with no change in behaviour.

The handler has two paths. On a correct PIN, it finds the lock entry in the group list and reads the activity's currentCategory. If that is set, it fetches the hidden groups with TvKaiActivity.lockedGroups, replaces the lock entry at lockIndex with them, and assigns the new list to activity.groups. It then clears the search group, selects lockIndex, refreshes and scrolls the channels to 0. On search, no matches gives a toast. Otherwise it stores lastQuery, builds a ChannelGroup8 with id "busqueda" and does the same refresh and scroll. The problem is the names. currentCategory is typed as ChannelCategory, and the calls go to searchGroup, selectedGroup, refreshGroups and showChannels. The activity and the model have probably moved on to ChannelGroup16, searchCategory, selectedCategory, updateSearchUi and scrollChannels, in the same way the Xdgo handler and loader now use ChannelGroup16 and ChannelGroup17.

I am only renaming to match. I am not adding compatibility shims to the activity, because that would keep two names for the same state. I still need to check that lockedGroups accepts a ChannelGroup16, and that ChannelGroup8 still fits the field's type. A test should pin down two things. After unlocking, the hidden groups sit at lockIndex, the search is cleared, that index is selected and the channels scroll to 0. A non-empty search should produce the "busqueda" group and scroll to 0.